The update-check response handler stores the `msgrsp` JSON object in a variable named `msdrsp`. That looks like a typo and makes the parsing code harder to follow. The local name should match the JSON key it holds, and the handler should behave exactly as it does now.

In `onResponse`, the handler takes `versionRspMsg`, then `msgrsp`, and holds the result in a local called `msdrsp`. It reads `retcode` and `retshow` from it. When the code is "0000" and `visionRecord` is not null, it fills `UpdateInfo` from the apk fields. The misspelled local suggests a different key from the one actually read. A reader checking it against the response format has to stop and confirm the two are the same. Renaming it to `msgrsp` fixes that.

This is a name-only change. The JSON keys and the control flow stay as they are, and so does the discarded `retshow` read, so behaviour does not change. I won't touch `visionRecord` or the apk field names here, because those come from the server's format. Related code is getting similar renames to clarify parameter and variable names. An existing parsing test, or a quick check with a sample response, should still give the same `UpdateInfo` values.